The composable lambda bodies across the app call the Compose runtime in an older, inconsistent way. The skip check passes its arguments in an order that does not match the current runtime signature, and nested composable content is built through a local factory rather than the runtime's remembered composable lambda. The wanted outcome is code that compiles and runs against the current Compose runtime. It should keep the same skip behaviour, and nested content should be remembered across recompositions.

In the registry content lambda, `$changed` is computed from `$dirty` and the two lambda arguments. The body is then guarded by `composer.shouldExecute($changed & 1, ($changed & 129) != 128)`. The current runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments are in the wrong order. I am swapping them so the boolean `($changed & 129) != 128` comes first and `$changed & 1` second. That keeps the rule stated in the comment: the body is skipped only when bit 1 is clear and bit 128 is set. The renderer wrapper is built with `ComposableLambdaFactory.create(-474436054, …, composer)`. I am replacing it with `ComposableLambdaKt.rememberComposableLambda` and importing it. I keep the same key, pass `true` for tracking and use 54 for the changed flags. Remembering the lambda means recomposition reuses the instance instead of creating a new one each time.

I am making the same change in the sibling lambdas rather than adding a shim around the old factory. That covers the home grid, invite guests, photo gallery, navigable content and text field lambdas. Where they cast to ad-hoc composer types, they should cast to the plain `Composer`. A test should check that the body is skipped for a `$changed` with bit 128 set and bit 1 clear, and runs otherwise. It should also check that the key -474436054 is preserved.